When the coupon list is reset (for example after a pull-to-refresh or a filter change) while a page is still loading, the refresh is ignored. Also, an older page can still arrive afterwards and get appended to the fresh list or show the empty state. A reset should always start a new load, and late results from the previous list should be dropped so the user sees only current coupons.

Today mLoading acts as a single gate. loadCoupons returns early unless it is true, sets it to false, and then fires getCoupons with mRequestModel. Presumably the success and error callbacks set it back to true. loadResetCoupons calls initRequestModel and then loadCoupons. If a page request is still in flight, mLoading is false and the reset call bails out. The callback of that stale request then runs against the view regardless. It calls addCoupons on success when the page count is above zero, and on error calls addNoCoupons(true), even though the list it belongs to has been reset.

I want the reset to force mLoading to true before calling loadCoupons, so a reset always issues a request. Forcing it means the old request can still complete, so I capture the request model in a local final at request time. Both callbacks then return early when it is no longer the same instance as mRequestModel. That relies on initRequestModel creating a new object; I still need to check that it does and doesn't mutate in place, or the identity check never fires. I'm not disposing the old subscription, because these observers are NetworkObserver instances with no handle kept here. A comparison on identity is cheaper. super.onRequestError still runs for stale errors, so generic error handling stays. I should also check that the stale callback doesn't flip mLoading back in a way that races the new request. A test should reset during an in-flight load and assert that only the new response reaches the view.